In the fan module block's execute logic, six of the two-way multiplexers in the override chain are called mux1666, mux1681, mux1720, mux1671, mux1682 and mux1721. The names say nothing about which signal each one carries or which override it applies. The surrounding comments describe the chain in terms of power, speed and next-fan signals and the cycle and maintenance overrides, so the code is hard to match against that explanation. I want these fields to have descriptive names, with no change at all to what the block computes or outputs.

Right now the execute method builds three parallel override chains. The first stage selects on idtCycle.output[0]. mux1666 passes powerSelMux.output or forces 0, mux1681 passes speedSelMux.output or forces 10, and mux1720 passes nextFanMux.output or forces 0. The next stage selects on idtMaintSel.output[0]. mux1671 wraps mux1666 with a forced 0, mux1682 wraps mux1681 with a forced 5, and mux1721 wraps mux1720 with a forced 0. The idtEqual stage then reads these three. outputMux drives output_10, outputMuxAlt (forcing 2) drives output_1739, and outputMuxB drives output_12. The logic is fine, but the numeric names hide the pairing. A reader has to trace inputs to see that mux1682 is the maintenance override on the speed code.

The fix is to name each multiplexer for the signal it carries and the override that selects it. That gives powerCycleMux, speedCycleMux and nextFanCycleMux for the idtCycle stage, and powerMaintMux, speedMaintMux and nextFanMaintMux for the idtMaintSel stage. These fit the existing powerSelMux, speedSelMux and nextFanMux upstream. They also fit the comment that lists the override chain from idtEqual inward through idtMaintSel and idtCycle. The companion fan class is getting the same treatment for its mux545, mux546 and mux547, so both blocks will read alike.

The shape of the code suggests a bigger refactor. All six multiplexers share the pattern "select on an idt, pass the inner value or force a constant", so they could go into an array or a helper that builds each chain. I'm not doing that. The block is written as one explicit step per multiplexer, like the rest of the file and the sibling class. Keeping that form means the rename cannot change evaluation order or which idt output feeds which select. Renaming alone carries the least risk.

What has to change together: the six field declarations near the bottom of the class, the Execute sequences that set them, the way each maintenance mux reads its cycle-stage mux, and the three idtEqual-stage input[0] assignments. The fields are protected, so a subclass or other code in the same package could refer to the old names. I still need to search the project for mux1666 and the others before I'm done. Any remaining reference would stop compiling, so the build will catch it. Anything that reaches these fields by name reflectively would not be caught that way, and that is worth checking too.

On edge cases, the point is that none should shift. The constants stay where they are: 0 for power and next-fan, 10 and then 5 for speed, and 2 at the idtEqual stage of the speed chain. The selects still go through FloatToInt. From the sibling class's comment, a full 1.0 is probably needed to switch these. The order of Execute calls is unchanged, so each stage still reads a value computed earlier in the same pass.

A test should fix the outputs across the override combinations. With idtEqual, idtMaintSel and idtCycle all 0, output_1739 should follow speedSelMux, and output_10 and output_12 should follow the power and next-fan selections. With only idtCycle at 1, output_1739 should be 10 and output_10 and output_12 false. With idtMaintSel at 1 and idtEqual at 0, output_1739 should be 5. With idtEqual at 1, output_1739 should be 2 whatever the inner selects are. Comparing these against the behaviour before the rename confirms it is purely cosmetic.